The hand-written data binding classes call the view extension helpers (setViewGone, loadGenderAvatar, setLayoutRightText, setViewRoundedBackground) through the facade class ViewExtKt. That class name no longer matches the generated JVM facade, so these bindings do not compile. They need to resolve again.

Every binding here reaches the Kotlin view extensions through the static facade com.belmemex.wnyg.extension.ViewExtKt. In RepairDetailBinding3 it hides repairIconStart with setViewGone when kcloudUserId is empty. The facade's JVM class name comes from the Kotlin source file's name, probably ViewExtKt.kt, which compiles to ViewExtKtKt. So the Java callers point at a class that does not exist. The other option is to rename the Kotlin file or add a @file:JvmName annotation. That would touch the extension module and could break other Kotlin or Java callers that already use the current name. It is simpler to move the Java side over to ViewExtKtKt.

The method names and arguments stay the same, so visibility behaviour is unchanged. The same swap has to go into every other binding. Some use an import and some use a fully qualified call, as in FreeDeliveryCustomerBinding3, OrderDetailBinding4 and HouseMemberDetailBinding2. I should search the project for any remaining ViewExtKt reference. The main check is a clean compile. A binding test could then confirm that an empty kcloudUserId still leaves repairIconStart gone.